The screen classes use names that mislead. The hook called after layout entries load is named `onTick`, even though it runs once. `getLayer` returns frame flags rather than a layer. The two entity wrappers are called `labelA`/`labelB` when they are really the left and right soft keys. Rename these across the screen hierarchy so the API reads for what it does.

In `ActionScene`, `onTick` is a switch on `kind`. For 8 to 11 it calls per-phase init methods such as `initPhaseEight`, so it is a one-time setup hook, not a per-frame tick. `TimedWidget`'s doc already says subclasses set their duration in it after `loadResources`. `getLayer` returns 16 for kinds 8 to 11 and otherwise defers to `BaseScreen`, which returns 15. That value reads like a bitmask of frame flags, not a layer index. The constructor arguments `labelA`/`labelB` go into `BaseScreen` fields that `updateLabels` and `refreshLabels` feed with label text and a command. That makes them the left and right soft keys.

I'm renaming rather than wrapping, because these are overrides and the names have to match up the hierarchy. `BaseScreen`, `TimedWidget`, `DialScreen`, `ResultPanel`, `StatusPanel2` and every other subclass must change together. If one is missed, an intended override silently becomes a new method, so I'll search all callers and overrides. There is no change in behaviour. A test should check that kinds 8 to 11 still report 16 and that the other kinds still get the inherited value.